Three helpers in LetterListUtils, the two hideReportItemIfEnglish overloads and markLocked, name their first parameter receiver$0. That name says nothing about what the argument is. It also shows up in the null-check failure message, so a caller who passes null gets an error naming "receiver$0". The parameters should carry meaningful names and the null-check messages should match them, with behaviour otherwise unchanged.

Right now hideReportItemIfEnglish(PopupMenu), markLocked(PopupMenu, int) and hideReportItemIfEnglish(Menu) all take a first parameter named receiver$0. Each passes the literal string "receiver$0" to Intrinsics.checkParameterIsNotNull, so a null argument produces a message naming a parameter no reader can connect to anything. The fix is a plain rename: popupMenu for the two PopupMenu variants and menu for the Menu overload. The string given to checkParameterIsNotNull has to change in the same edit, because it is a literal and a rename tool will not update it. Any javadoc on these methods should be checked for the old name too. One I do know of, "Non-English locales leave the menu untouched and get false", does not mention the parameter and stays as is.

In the PopupMenu overload of hideReportItemIfEnglish there is already a local named menu, taken from popupMenu.getMenu(), with its own null check labelled "menu". Naming that parameter popupMenu avoids a clash and keeps the local and its message as they are. Naming it menu as well would not have compiled, because Java does not allow the local to redeclare a parameter's name. Callers are not affected, since Java parameter names are not part of the call signature. If any test asserts on the "receiver$0" message text it would need updating, though probably none does. A useful test would pass null and check that the exception message names popupMenu or menu.